The view-model factory classes under commonui still depend on opaque helper types: a_2 from kr for providers, c_2 from zp for the factory interface, and f_2.f for the null check on the module's result. Nobody can tell from the code what these are. They also keep the factories apart from the standard dependency-injection contracts used everywhere else. The movie details factory should be written against the ordinary javax.inject and Dagger types, with the same constructor, create and provideInstance shape and the same behavior. That way readers, and the rest of the graph, can see what it is.

MovieDetailsActivityModule_ProvideViewModelFactory implements c_2<MovieDetailsViewModel>. It holds the module and three a_2 providers, for the interactor, the router and the analytics. The static create method and the constructor take those same a_2 types. provideInstance calls instance.provideViewModel(interactor, router, analytics) and passes the result through f_2.f, which a comment says "wraps the module's result". The names kr.a_2, zp.c_2 and zp.f_2 are unclear. Going by their use, a_2 acts as a provider, c_2 as the factory interface, and f_2.f as a check on a non-null provides result. The sibling factories for show details, discovery and home are being moved the same way in the same pass, which supports that reading.

My plan is to map each one to its usual counterpart. a_2 becomes javax.inject.Provider. c_2 becomes dagger.internal.Factory. f_2.f becomes Preconditions.checkNotNullFromProvides, and I'll update the comment to name it. I could instead keep the odd types and add comments, or add local aliases. Either would leave the factory cut off from the standard contracts, and callers would still need the unclear package. A straight swap keeps every signature the same in shape, with only the generic wrapper type changing.

Edge cases mostly come down to keeping things stable. The constructor comment warns that the three providers must match provideViewModel's parameters in order, because newInstance passes them in that order. I won't reorder anything. The null-check semantics must also stay the same: if checkNotNullFromProvides behaves differently from f_2.f (for example, throws a different exception type or message), a null from provideViewModel would surface differently. I still need to confirm f_2.f really is only a null check. Callers that build this factory through create with a_2 instances will stop compiling. That probably means the generated component, and any test wiring that passes providers, which will need Provider instances. I'll search for remaining uses of kr.a_2, zp.c_2 and zp.f_2 in the module so nothing is left half-migrated. After that I'll decide whether those types can go.

A test should build the factory with three Provider stubs and check that get() returns the view model from provideViewModel. It should also check that interactor, router and analytics reach the module in that order. A second case should make provideViewModel return null and assert that an exception is thrown rather than a null being returned.